Shared base classes and helpers are being reworked across the app, and the image-selection screen no longer fits them. It calls the "do not ask again" permission check the old way. The screen should build again and keep its permission and image-picking behaviour unchanged.

Today, on API M and above, when the permission is not granted, SelectImageActivity calls isUserSelectDoNotAskAgainOption(this, permissionToCheck). If that returns true, it shows the no-permission snackbar on bottomSheetLayout; otherwise it calls requestPermissions with permissionRequestCode. The helper is probably becoming a member or extension reachable from the activity, so passing the activity explicitly no longer matches. I drop the first argument and keep the branching exactly as it is. I should still check the helper's new definition to confirm that the receiver is the activity and not something else.

In onGetImageSuccess, imageChanged is a val declared without a value. That forces every path to assign it exactly once before use. Probably the later code no longer does that, so I make it a var that starts at false. Any path that does not set it then reports no change.

A test should pin down three things: the snackbar appears when "do not ask again" holds, a permission request is made otherwise, and the result reports no change when no branch marks the image as changed.